App entries are keyed and titled by the app's display title, not its package. Apps that share a title collide. Rows that loadIfNewer looks up by package never match. Each package should get exactly one entry, with its identity tied to the package so lookups find it reliably.

Right now AppEntry2 builds its id by joining appInfo.user with appInfo.getTitle(), and it fills title from getTitle() as well. The title comes from the launcher's label path and can repeat across packages, so two apps showing the same name get the same key. Because loadIfNewer looks rows up by package, a title-based key probably doesn't line up with what it searches for. The fix is to use appInfo.pkg for both the id and the title field, keeping the user prefix so per-user entries stay distinct. packageName is still filled from getLabel(), and the display fields stay as they are.

I could derive the key from the label instead, but labels aren't unique either. Keying on the package is the only choice that gives one entry per package. pkg may be null, and title already falls back to an empty string in that case. Any stored ids built from the old title-based form probably need a look, since they won't match the new keys. A test should check that two packages with the same title produce distinct ids. It should also check that a package-keyed row is found by loadIfNewer.